Setting a downloaded track as the phone's ringtone or notification sound does not really work. The setting ends up pointing at a file path inside the app's own folder, which the system cannot play. Only the alarm option registers the sound properly. Ringtone and notification should behave the same way as the alarm, and each should use the track that was just picked, not a name left over from an earlier download. Separately, when the server lacks the requested file, the loading dialog never closes and the user gets no explanation. It should close and show the "load failed" message.

Right now the download callback in MusicActivity writes the file under the app's external downloads folder and then branches on type. For types 1 and 2 it calls RingtoneManager.setActualDefaultRingtoneUri with Uri.parse(file.path). The system setting therefore holds a bare path into the app's private folder. The system can't play a sound from there, so the ringtone and notification silently fall back or stay mute. Only type 3 adds the name to fileList and calls setAlarm on the UI thread. setAlarm inserts into the media store, through setRingtoneAndroidQ or setRingtone, and sets the resulting content URI.

The fix I want is to send all three types down that same media store route instead of writing a second one. setAlarm currently hard-codes RingtoneManager.TYPE_ALARM. I'll give it a type parameter that defaults to TYPE_ALARM, so existing calls keep their meaning. Types 1 and 2 will add "$apkName$suffix" to fileList and call setAlarm with TYPE_RINGTONE or TYPE_NOTIFICATION inside runOnUiThread, matching what type 3 already does. I need to confirm that setRingtone and setRingtoneAndroidQ honour the type they are given when setting the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The test only pins the alarm flag, so the other two still need a look.

There is also a naming issue. getRingFileName returns fileList[0], so every later insert reuses the first name ever added. Before, only alarms added names, so this mostly went unnoticed. Once every type adds one, a second download would carry the wrong title and display name. getRingFileName should return the last name added, and the comment in the type 3 branch should describe that.

Failure handling is the other gap. onError is empty. When the response lacks what's needed to save the file (probably a missing body for a file the server doesn't have), nothing is called at all. I'll route that case to onError(response.message). onError will call hideLoading and post a R.string.load_n toast on the UI thread, because the callback may not arrive on the main thread. The catch around the save also swallows exceptions while the dialog stays up, so it should call hideLoading too.

For the test in MusicActivityTest, the ringtone and notification steps have to move after the content resolver setup. That means registering the RoboCursor query and output streams for EXTERNAL_CONTENT_URI "/1", "/2" and "/3", since three inserts now happen. The test should pin the following:
- After tapping tv_ringtone, RINGTONE equals the "/1" URI, the dialog closes, the downloaded file matches stubs/media/rings/ring3.mp3, the bytes written to "/1" match it too, and the set_successfully toast appears.
- Notification lands on "/2" and alarm on "/3".
- The third insert statement carries DISPLAY_NAME "203.mp3" and IS_ALARM true, which also checks the name lookup.

Last, the test points one entry's URL at a file the server lacks and taps ringtone again. It then waits for the latest dialog, the loading one, to stop showing and checks that the latest toast is load_n. This covers both the dialog being released and the message reaching the user.